The UC channel's key metadata comes back as a single value, and the test manifest does not hold it, so UC, 360, QuXuan, DuoKu and Nubia cannot be exercised end to end. The UC key should read as its parts, and missing keys should fail predictably.

Right now the metadata test treats the UC key as absent. It checks that getKeyIdUC returns null, and it uses getAppSecret, getCPID and getH5GameFlag as examples of keys the manifest lacks, expecting null, 0 and false. The channel tests I'm adding need the UC key present in the test manifest. The UC key also has two parts, so the useful shape is a string array, such as "7001" and "17", not one scalar. Once the key is present, the old null check on getKeyIdUC becomes wrong, and I assert the exact array instead.

For the missing-key case, I'd rather check the generic lookups directly against a key that is clearly absent, "kkk_missing". Checking channel-specific getters would break whenever the manifest gains that channel. So getString should return null, getInt should return 0, and getArray should return null. That pins down the fallback for each type in one place. I still need to check whether the channel-specific getters I stop asserting are still used elsewhere.